The tab list's item binding in TabListViewModel does not work against the binding library's ItemBinding API: it assigns viewType and layoutId as separate properties inside a lambda with fully spelled-out parameter types. Header rows and tab rows still need to get their own layouts, so the list shows both row types correctly.

Right now the lambda passed to ItemBinding.of declares all three parameter types by hand and, for a HeaderItem or a TabItem, writes itemBinding.viewType = 1 and then itemBinding.layoutId to tab_header_item or tab_item. Those writes probably do not match how ItemBinding is meant to be configured, and the explicit parameter types make the lambda harder to line up with the expected callback signature. I intend to put the type argument on the call, as ItemBinding.of<ItemBase>, and let Kotlin infer the lambda parameters.

In each branch I replace the two assignments with one itemBinding.set(1, layout) call that passes the value and the layout together. I still need to confirm that the first argument of set means what the class comment calls viewType, since that comment stays as it is. Items that are neither HeaderItem nor TabItem still get nothing set, as before. A test should check that a HeaderItem binds to tab_header_item and a TabItem binds to tab_item.